Several problems affect the draggable hexagon tiles on the home screen. A tile built without backing info crashes the view on construction. Dragging a tile picks the wrong drop target whenever the tile grid is offset from the screen origin. After a long-press drag is cancelled, the tiles stay in long-press mode and none of them respond to taps. All three should behave correctly.

The constructor reads info.getIsshow() to decide whether to attach the touch and long-click listeners. It then looks up home_flight with info.getHome(). Both calls throw if info is null, so a placeholder tile with no data cannot be created at all. I'm guarding both reads. With a null info the tile falls into the existing else branch, so isShow is false and no listeners are attached, while setAnimation and setClickable still run. That seems right for an empty slot.

In the drop-target search, num2 is taken from list.indexOf(this). The incoming x and y are probably screen coordinates, while the sibling tiles are compared in their parent's coordinate space. Subtracting the parent's getLocationOnScreen fixes the mismatch, and it keeps working if the layout moves rather than relying on a hard-coded offset. This assumes getParent() is a View, which should hold for a tile inside a layout.

In the cancel branch, showNotice(false) already runs, and the end animation runs if the tile is clickable. But longPress is never cleared and the siblings are never made clickable again. Resetting longPress and calling setAllClickable(true, -1) restores normal taps. A test should cover three things: a null info, a drag inside an offset parent, and a cancel followed by a tap.